The chat room and search tests carry small standalone cases that each start a fresh service and build their own activity. They repeat setup the main flow tests already do. One checks that the chat room's message view gets a non-zero height. One checks that closing an older chat room leaves the newer one as the current room. Others check the search options page and the default location in search lists. I want these checks folded into the existing end-to-end tests, so the suites run less duplicated setup and keep exactly the same coverage.

Today the chatting flow test opens MenuTalk, sends the chatting.request with a room id, and builds MenuChattingRoom from the started intent with setup().get(). Two separate tests then repeat much of that work. roomShowsItsMessages builds a room for "1_2", idles the main looper and asserts that the SnView has a measured height. closingAnOlderRoomKeepsTheOpenOne builds two rooms, destroys the older one and asserts that MenuChattingRoom.curActivity is still the newer one. Each of them calls TestHost.tabs() and builds its own intent, although the main flow already has a real room open from a real intent.

I plan to keep the ActivityController for the first room instead of calling get() right away. After the views are found, I idle the main looper and assert the height before onPageFinished runs, so the layout check happens on the room the flow actually uses. At the end, after peer.close(), I build a second room from the same intent. Then I pause, stop and destroy the first controller and assert that curActivity is the newer room. That way the check sits on a room that has done real work, not on an idle copy. The existing check, which clears MainTabActivity.curActivity and expects a new room to finish, still follows and restores tabs afterwards. I need to confirm that the extra looper idle does not flush anything the later send and message assertions depend on.

SearchTest gets the same treatment. The page-shown height check moves into the options test after the URL assertion. The no-saved-location default, "&opt_location=114&", becomes an extra assertion in searchListsRefreshOpenTagsAndPassDeletes for both MenuSearchList and MenuSearchListTag. That test sets a gender preference but probably no location, so the default should still apply there. The standalone tests can then go.